The test classes' Javadoc comments still open with planning labels such as "Issue 9:", "Job 37:" or "Issue 7, jobs 24 to 27:". Those numbers point to a task breakdown that the code does not carry. They mean nothing to someone reading the tests, and they drift out of step as tests are moved or regrouped. Strip these prefixes from the class and method comments in the forum tests and the other job test classes. Each comment should describe only the behaviour it covers, so the test documentation stands on its own.

Today every test method in ForumJobsTest carries a Javadoc line that begins with a label like "Job 36:", "Job 37:" or up to "Job 41:", and the class comment begins "Issue 9:". The rest of each sentence is already a full description of the behaviour. For example, a board lists its threads newest first, or a title shorter than two characters is refused before anything is sent. The labels add nothing a reader can act on. The same pattern runs through ChatJobsTest ("Issue 10", jobs 42 to 45), SettingsMediaJobsTest ("Issue 15", jobs 68 to 72) and MyOrdersJobsTest ("Issue 7, jobs 24 to 27"). Probably other job test classes have it too.

The need comes from where the numbers point: a work plan outside the source tree. Nothing in the code resolves "Job 39" to anything. The numbering is also already uneven inside this file. tagRefinedAndTopUserLists is labelled Job 37 but sits among Job 38 and 39 tests, which shows how such tags drift as tests are rearranged. Keeping them would mean keeping an external index in sync forever.

I want to remove the prefix and leave the descriptive sentence, capitalising its first word where the label had been in front of it. "Job 40: the user's own threads list…" becomes "The user's own threads list…". One option would be to rewrite the labels into something like a category tag or a JUnit @Category. The class names already group the tests by area, though, and the method names plus sentences carry the meaning, so a plain deletion is enough. I also don't want to reword the descriptions themselves. They are accurate, and touching them risks changing the claims each test documents.

The edge cases are the multi-line Javadoc blocks, where the label sits on the first text line after the opening. Examples are the photo-editor test in ForumJobsTest, the media comments test, the seller chat and assistant tests, and the help/log-out test in settings. There only the first line changes and the continuation lines stay as they are. One ChatJobsTest comment uses a comma instead of a colon ("Job 42, a seller's chat…"), so a search for "Job N:" alone would miss it. MyOrdersJobsTest's class comment has "Issue 7, jobs 24 to 27:" followed by the description, so the whole range label goes. Some of its private helper methods carry the labels too, not only @Test methods. Inline // comments inside test bodies don't carry these labels here and stay untouched.

Beyond the files I've looked at, I still need to search the rest of the test sources for "Issue " and "Job " at comment starts. That makes the cleanup complete rather than partial, since a half-done removal would look inconsistent. I should check that no test or build script parses these Javadoc strings; it seems unlikely, but it is worth a quick search.

No behaviour changes, so no new test is needed. The thing to confirm is that the test sources still compile and the suite runs the same set of tests with the same results. A final search for the label patterns across the test tree should come back empty.